In the search result screen, the observer for book search results names the value it receives `liveData`. That value is actually the emitted result object, not the LiveData itself, so the code reads as if it unwraps a LiveData. Please rename it so its meaning is clear, with no change in behaviour.

The observer on `vm.homePageBookSearchData` gets each emitted result and reads `success`, `errorWithCode` and `tipErrorMsg` from it. Calling that parameter `liveData` is misleading, because it is the payload, not the LiveData being observed. Someone reading `liveData.success` could think the code is dealing with the observable wrapper. I'm renaming it to `resultModel`, which says what it holds. I'm not using Kotlin's implicit `it`, because each branch already uses `it` inside its own `let` for the unwrapped success data, error, or message. Shadowing `it` there would make the code more confusing, not less.

This is only a rename inside the lambda, so the three uses of the parameter in the same block are all that need updating. The paging logic, the `page++` increment, the toasts and the `finishRefresh(false)`/`finishLoadMore(false)` calls stay exactly as they are. There is no new behaviour to test. A compile plus the existing checks on search, refresh, load-more and error toasts is enough. It's probably worth searching for other observers elsewhere that use the same misleading name, but nothing else in this file depends on it.